The debug commands for a Jekyll, both the info readout and the command that maxes out his XP and progress, hard-code 124 as the progress needed to be ready. If that threshold changes in the progression rules, the commands quietly show or set the wrong value. They should follow the real threshold.

Right now the info command sends "commands.velnelio.info" with a literal 124 as the target progress, beside confidence, xp, current progress, stage and phase. The max-out command raises xp to Progression.LEVEL_XP at MAX_LEVEL - 1 and tops progress up by Math.max(0, 124 - progress). Nothing ties that 124 to the progression logic, so the two can drift apart. I'm giving the threshold a named home on Progression, beside LEVEL_XP and MAX_LEVEL, as READY_PROGRESS, and pointing both uses at it. That is better than a private constant in the commands class, which would just move the duplication. The model and renderer code is getting the same treatment for transformation and death timings.

The Math.max(0, …) guard stays, so progress is still only raised, never lowered, as the comment says. Any other place in the progression code that compares against 124 probably needs to use the new constant too, and I should check for that. A test should confirm that after the max-out command, progress equals the threshold when it started below it and is left alone when it started above it, and that info reports the same value.